When a FileDash transfer finishes, the completed notification offers an exit action, but pressing it does nothing. The send screen stays open and FileDash keeps running. Pressing exit on the completed notification should end FileDash the same way the send screen's own close path does, so the user can finish sharing straight from the notification.

OPFileService currently registers only the local `updateReceiver` for "filemanager.update.notification". Nothing in the service listens for the exit action the completed notification fires, "oneplus.intent.action.EXIT_FILE_DASH". That broadcast arrives with nobody to handle it. The send screen already reacts to `CloseEvent` on the EventBus, and type 1 probably means "end FileDash from the send screen". The simplest fix is for the service to turn the broadcast into `EventBus.getDefault().post(new CloseEvent(1))`. That avoids giving the notification a way to reach the activity directly. The receiver has to be a normal context receiver, not a LocalBroadcastManager one, because the notification's PendingIntent goes through the system. I register it next to `updateReceiver` and unregister it in `onDestroy`, where the local receiver is also unregistered. I still need to check that the notification's PendingIntent is a broadcast with exactly this action.

A related problem keeps the notification from ever reaching "completed". TransferStateManager tracks running transfers as `TransferEvent` objects. Each request a peer makes is a new event, so a later completion may not match the start it belongs to, and `running` may never empty. Keying the set by `event.getDevice()` instead makes completion reliable. The test should run a real send. It selects a file, opens SendFileActivity, serves the file over loopback and lets a peer download it. It then checks that the screen shows the transfer as completed, and that sending the exit broadcast ends FileDash.